The library loader no longer fits the rest of the library code. The media item model has renamed its fields, the pluralize helper now sits on the playback controller, and song parsing has moved there too. Playlists, search previews and full searches must build items the same way as the rest of the app, so that they show the same data. The loader has to build again, and search has to fill the results list through the shared search action.

The playlist list today builds each MediaItem with the old field names for the type, the thumbnail and the raw JSON, and calls pluralize as if it were local. I'll switch to the model's current names and import pluralize from PlaybackController. Playlists still get the "playlist" kind, the name as title, a count of "song"s as subtitle, and no entry when the id is blank. The search preview turns its items into songs with a local toMediaItem. I'll use PlaybackController.parseSong so previews parse songs the same way playback does. The cap of six suggestions and four items stays as it is.

The full search today calls runSearch with text, result, items, suggestions, busy and query. The shared MusicActionCoroutine already has a case 3 that runs search_page for a string and writes the songs into a state. So I'll build it with the text, the items state, a null continuation and case 3. I'll cast it to a suspend CoroutineScope lambda and invoke it inside coroutineScope, and leave a comment saying what case 3 does. The cast is unchecked, so it depends on the case-3 branch of create ordering its arguments correctly. Result, suggestions, busy and query are no longer passed. Before the search starts, suggestions and items are cleared and busy is set to false. I still need to check whether anything else calls runSearch. A test should check that a search fills items with parsed songs, that previews stop at four, and that playlist subtitles pluralize correctly.